On the in-stock inspected bill detail screen, the "more" button opens a menu, but the menu offers nothing useful. A user who inspected a purchase by mistake has no way to undo it and send the bill back to waiting for inspection. The more menu of a loaded bill should offer a rollback ("流程回退"). Because it moves the bill back a step, it should ask the user to confirm before it runs.

Today the fragment wires ivMore to show menuDialog as a popup and does nothing else. Nothing listens for item clicks, so even a filled menu would not act. The view model already has a rollBack(), and it needs to expose a ROLLBACK_ORDER entry. When the bill loads, it should set moreMenuList to that single entry, or to an empty list when the response is null. That way a bill that failed to load offers no rollback.

In the fragment I set an item click listener on menuDialog. I compare the clicked value to InStockInspectedDetailViewModel.ROLLBACK_ORDER, not to a literal string, so the menu text and the check share one constant. I don't call rollBack() directly. A rollback changes server state, so I put it behind the shared AlertDialog with a "提示" title, "确认" as the positive text, and rollBack() as the positive action. The dialog shows centred with Gravity.CENTER, which needs the Gravity and AlertDialog imports. Cancelling does nothing. The test should open the more menu and tap "流程回退". It should then press the dialog's confirm button, tvSure1, and wait until the purchase's inspectState is back to 0.